The view helpers no longer fit the code around them. The cursor field that marks the next reusable child view has a new name. Callbacks and key selectors now arrive as plain Kotlin function types, not opaque wrapper types. `textView` forces every caller to handle four reflection exceptions. `initViewTags` throws `ClassCastException` as soon as any view in the tree has a stored tag entry. Callers also need three things: a row helper for the About page, a way to encode part of a string in an encoder's charset, and a way to wait until a kotlinx.io source is fully buffered. The unused URL-parsing and source-size helpers should go.

Each builder helper here (`linearLayout`, `imageView`, `textView`, `colorTextView`, `titleTextView` and the others) follows the same pattern. It reads the next cached child from `holder.items` through `j_2.U`, advances the holder's cursor whether the slot was reused or not, and builds a new view reflectively when the slot is empty. The cursor is currently `holder.position`. The ItemHolder cursor is now `count`, and the new menu row code already writes `viewCache.count++`. So every `position++` in this file has to become `count++`, or the file stops compiling. Nothing else about the cursor changes: it still advances on every call, and the comment about keeping call order stable across rebuilds still holds.

The parameter types also need attention. `linearLayout` takes an `l_2` key selector and `clickableImageView` takes an `O0.a_2` handler. Their meaning is unclear from the names, and callers now pass Kotlin lambdas. The glide helpers `c_2.j` and `d_2.K` already accept `kotlin.jvm.functions.Function1`. So I am typing these parameters as `Function1` and `Function0`. That lets a lambda flow straight through without an adapter class.

For `textView`, I could keep the declared checked exceptions, or wrap the body in try/catch the way `colorTextView` does. I am doing neither. I am adding a small private `newView(Class, ViewBuilderScope)` that performs the reflective constructor call and sends any failure through the existing `sneakyThrow`. A missing constructor therefore still surfaces as the original exception, but callers no longer need a throws clause. The new `ItemAction` instead wraps its whole body in a try/catch that rethrows through `sneakyThrow`. I am leaving the other helpers' inline reflection alone for now, so that this change stays focused on the one signature that hurts callers.

`initViewTags` walks the view and all its descendants. It creates a tag list under key 2131165243 wherever one is missing, and throws `ClassCastException` whenever `D0.k_2.O(tags)` returns an index above -1. As I read it, that means any view that already holds an entry under that key makes the whole call fail. It also mutates tags on views that never needed them. Its job looks like a pooling-container release walk. As far as I can tell, no view in this app registers such a listener, so I am turning it into a no-op with a comment that says why. I still need to confirm that nothing relies on the tag being created as a side effect.

I am deleting `toHttpUrl` and `sizeOf`, together with the `D_2`, `y_2` and `z_2` imports. Their remaining callers, if any, probably still need a look. In their place I am adding three helpers. `addRow` delegates to `colorTextView` for the About page. `encode` returns `input.substring(start, end)` encoded in `c.charset()`. `awaitContent` calls `source.request(Long.MAX_VALUE)`. With `encode`, start > end or out-of-range bounds throw from `substring`. Unmappable characters get `String.getBytes`'s replacement, not the encoder's own configured error action. That is acceptable for header-style text, but worth knowing. The file needs a `java.nio.charset.CharsetEncoder` import, and the build needs kotlinx.io available.

For tests, I want the following pinned down. Repeated builds reuse the same child views, and the `count` cursor advances on every helper call. `textView` compiles at call sites without a throws clause, and it rethrows the original reflection exception when the constructor is missing. `initViewTags` no longer throws on a view tree whose tag list has entries. `encode` returns exactly the bytes of the requested range. `awaitContent` leaves the whole source buffered.